On the save-video screen, pressing play again after a clip has played to the end fails. The video should start playing again and the button should show the pause icon. Today the play state is left wrong, so replaying a finished clip is unreliable.

The completion listener on videoView resets the button background to ic_play but leaves the static isPlaying flag as it was. The play click handler probably decides what to do from that flag. If so, the next tap after the clip ends is treated as a pause request, and the icon and the player fall out of step. The fix is to clear isPlaying in the completion listener. I will keep the flag and the icon in step rather than rewrite the click handler to ask videoView directly, because the flag is static and probably read elsewhere. The other pause path, where videoView is paused and isPlaying is cleared, leaves the icon alone, so it should also set ic_play.

The test should open the screen with a prepared clip and tap play. It then pauses the video and fires the completion listener through the shadow, then idles the main looper. After a second tap, it asserts that videoView is playing and that the button background was created from ic_pause.